The debug "copy dbs/files" action copies the app's databases, cache folder and files folder into the diagnostic jmdnslog folder. It takes that folder and the cache folder from the old UtilsDir helper. The app now has one place that defines its storage folders, each created on first use and ending with a separator. This copy should use the same folders, so the diagnostic copies land inside jmdnslog, next to everything else the app stores.

Right now the helper asks UtilsDir for the jmdnslog path and the cache path. The database copy appends the database name straight onto the jmdnslog path with no separator in between. The code already carries a comment saying that path must end with one, or the file lands beside the folder instead of inside it. StoragePaths promises exactly that: every path ends with File.separator, and ensureDir creates the folder if it is missing. Switching the five call sites to StoragePaths.getJmdnslogPath and StoragePaths.getCachePath puts the target under the chosen storage dir and home dir. I would rather do that than add separator handling at each call site here. The cache check stays the same: it only copies when listFiles returns a non-null, non-empty array.

One side effect is that StoragePaths.getCachePath creates the cache folder as it resolves it, so the exists check is now mostly a formality. UtilsDir probably has other callers, and I still need to check whether it stays or goes. A test should pin down that a copied database file ends up inside the jmdnslog folder under the app root, and that an empty cache folder copies nothing.